The product remote data source has fallen out of step with the product API and the request model. The product page should be fetched through the interactive-products call. That call needs the token's type as the Authorization header and its value as the rg token, plus the status, app id, platform and language. Fetching products is broken until this is fixed.

Right now ProductRemoteImpl.getPage is generic over T : Request. It checks that the request is a ProductRequest, then calls api.getPage. It passes request.token().id() as auth and token().secret() as token, along with productId, lang, country and platform accessor calls. Any exception becomes Result.error. The request type and the API service have probably moved on: the token now exposes type and value as properties, and ProductRequest carries status, appId, platform and language instead of productId and country. So the call no longer lines up.

I'll drop the type parameter, since the require check narrows the request anyway and the generic adds nothing. Then I'll call getInteractiveProducts with the new fields, passing them positionally in the order the service declares. I still need to check that the ProductRemote interface signature matches and that the parameter order in ProductApiService agrees. A test should confirm that type goes to the header, value goes to the rg token, and that a thrown exception still maps to Result.error.